The offers-selection test declares its own throwaway host activity, which sets an AppCompat light theme by hand, to stand in for the map's vehicle panel. That duplicates what the app's shared base activity already provides. The test should host the vehicle selector on the shared activity, so it runs under the real base setup instead of a private copy.

Right now the test file defines VehiclePanelHostActivity, an AppCompatActivity that overrides onCreate to apply Theme_AppCompat_Light_NoActionBar before calling super. The test builds it with Robolectric and passes host.get() to ExtrasPresenterProvider.create through a Provider, together with OffersSelectionModule. The class exists only so the selector has an activity with a usable theme. It is also a public top-level class in a test file, so other tests could start to depend on it. I'm replacing it with android_base.DialogHostActivity, which I expect already sets up a suitable theme. That still needs a look in android_base, along with whether it needs any Robolectric registration. A short comment in the test will say the base activity stands in for the vehicle panel, since the class name no longer says so.

Once the local class is gone, the Bundle and AppCompatActivity imports are unused, and I'll drop them. The rest of the test stays as it is. It should still show that the selector opens the offers screen for the vehicle and shows placeholder packages while the offers load. If the shared activity's theme were wrong, that would show up as a theme failure when the screen is inflated, so the test run itself confirms the swap. I'll also check that no other test referenced VehiclePanelHostActivity.